Our Robolectric UI tests reach list rows by force-laying out each RecyclerView, ListView or GridView themselves: an unspecified measure, then a hard-coded 1080×1920 layout, then fetching a view holder or child. This is copied into many tests, ignores the real screen layout, and doesn't match how a user gets to a row. One test also switches ViewPager pages directly instead of tapping the tab. I want tests to reach rows and tabs the way a user would, through one shared approach, so they stay short and stop passing on layouts the app would never actually produce.

Today every test that taps a list row repeats the same three steps. It calls measure(0, 0), which gives the view an unspecified size. It then calls layout(0, 0, 1080, 1920). Finally it takes the row from findViewHolderForAdapterPosition(n).itemView for RecyclerViews, or getChildAt(n) for ListView and GridView. That layout comes from nowhere in the app. The list gets a size its parent never gave it, and the step is pasted into the event red packet, message list, letters, font library, JuHuiXuan, settings skin, photo rotate, system message and video pick tests. When it goes wrong, each copy goes wrong in its own way.

I'll move this into one shared testing helper next to User and Ways. One entry point takes a RecyclerView and an adapter position. The other takes an AbsListView-style list (ListView, GridView) and a position, since those give rows through child views rather than view holders. Both return the row's view, so callers just chain findViewById and User.tap. Every test above then switches to it. SystemMessageTest's tapRow and PhotoRotateTest's private tap keep their shape and simply get the tile from the helper.

The helper has to return a row that has really been laid out, not just bound. PhotoRotateTest builds touch events from tile.getX() and getY(), so positions must be real. The helper should also fail clearly if the position is missing or has no view. A plain NullPointerException from findViewHolderForAdapterPosition tells the reader nothing.

The ZltyEventManager flow in the event red packet test needs two more things. It calls pager.setCurrentItem(2), which skips the tab strip entirely. Instead I'll tap the third tab's view on the TabLayout, the way a user would. The custom events RecyclerView also sits inside a fragment in the pager, so its size depends on the whole window, not on the list alone. Before asking for a row there, I'll have the whole activity drawn with the Views helper; that probably gives the nested list real bounds. I still need to check that Views is reachable from this test.

The assertions stay as they are: the started activity class, the request params such as ocYhpdbm, ocTjdm and page, and the "00:12" duration text. What the tests should now pin down is that these outcomes follow from tapping rows and tabs as they really appear on screen. If a row is never laid out, or the tab doesn't switch pages, the test should fail rather than pass on a layout the app never produces.